The refresh-request handler in class ks, like its sibling ol handlers, stores its result receiver in a field named zzbYx. The name says nothing about its role. It should read as what it is, the callback, so the code is easier to follow and the handlers stay consistent.

Today ks keeps the nc it is given in a field called zzbYx. onSuccess passes the pi result to zzb on that field. The failure path builds a Status and passes it to onFailure on that field. The class comment also refers to zzbYx. The constructor parameter is already named callback, so only the field and the comment lag behind. This is a pure rename with no change in behaviour: the same nc receives the same calls with the same arguments.

The sibling handlers ky, lt, lm, lp, lh, lk and li are moving to the same names. They use callback for the nc, authClient for the kr, and message for the zzgs parameter. I am using callback here too so all the handlers read the same way. I am renaming rather than adding a comment, because the odd name is what causes the confusion in the first place. The field is private, so no code outside ks should reference it. Still, I should compile to confirm nothing else uses it. No new test is needed. Existing tests of the success and failure paths should pass unchanged.